The QR-code sharing screen no longer compiles: calls that look up views without a type, then hide the right header button or attach click and long-press handlers, fail type inference. The screen should build again and behave exactly as before.

In `initClick`, several calls to `findViewById` are used bare. One sets `visibility` on `head_right`, another attaches a click listener to `head_left` that calls `finish()`, and a third attaches a long-press listener to `erweima`, which saves the QR image on a background thread. Now that `findViewById` is generic over its return type, Kotlin cannot infer the type parameter when nothing constrains it. These bare calls therefore stop compiling. Calls wrapped in a cast, like `findViewById(R.id.head_left) as ImageView`, still infer from the cast target, so I leave them alone.

The fix is the plain `View` type argument. Every member used here, `visibility`, `setOnClickListener` and `setOnLongClickListener`, lives on `View`, so a narrower type buys nothing. The same pattern probably needs fixing in other screens and adapters too. The check is that the project compiles, the right header button stays hidden, the back button closes the screen, and a long press still saves the image.